The verification code dialog's null checks and late-initialization guards go through a helper class with unclear, overloaded method names. One name, `onTransact`, means "value must not be null" in one place, "property was never set" in another, and elsewhere even an equality test. Reading or debugging the dialog means guessing which meaning applies at each call. I want these checks to use the standard Kotlin runtime helpers, each with a name that says what it checks. Behaviour should stay the same: the same values are checked at the same points, and the same failures result.

Right now the dialog guards almost every entry point with calls into `gvz`. `gvz.asInterface(x, "")` sits at the top of methods like `onCreateView`, `setExplanationText` and `onResendTapped`, and in the `EditorActionListener` constructor, so it is a parameter null check. `gvz.onTransact(x, "")` follows every `findViewById` result in `onViewCreated` and `setExplanationDescription`, so it checks an expression result. The single-argument `gvz.onTransact("")` runs only after a lateinit-style field such as `codeInput`, `resendCode`, `otherOptionsCta`, `submitButton`, `loadingController` or `toolbarUtil` turns out to be null, so it reports an uninitialized property. Three different contracts share two opaque names, and `onTransact` is overloaded by arity. A reader cannot tell what a call asserts without finding the overload.

The fix maps each call to its matching `kotlin.jvm.internal.Intrinsics` method. That gives `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for returned values, and `throwUninitializedPropertyAccessException` for unset fields. I'm using the real runtime helpers instead of giving `gvz` clearer method names. Those helpers are the standard ones and they throw the standard exception types. Renaming inside `gvz` would still leave a private copy that could drift from the runtime's behaviour. The exact exception types `gvz` throws today still need a quick check, so the swap doesn't change what callers see. The `gvz` import gets replaced by the `Intrinsics` import.

A few spots need care. After `throwUninitializedPropertyAccessException`, several branches go on to assign the local to null, for example `codeInput = null;` or `tracker = null;`. That assignment can never run because the call throws, but I'll leave it as it is, since this change is only about naming. Others, like `showInlineError` and the first `codeInput` guard, have no such assignment, which is fine for the same reason. In `onOtherOptionsTapped` and `onSubmitTapped`, the view and `callback` are each checked again with the parameter check just before `setOnClickListener`. It's redundant but harmless, and I'll keep those checks rather than reshape the control flow. The messages stay as empty strings everywhere, as they are now.

This helper is used well beyond this dialog. `TooltipFrame`, `PhoneEntryPresenter` and `ScanScreen3` need the same treatment, and other callers probably exist too. In `TooltipFrame` two more overloads show up. `gvz.INotificationSideChannelStub(x, "")` guards `getChildAt(0)` and `getParent()`, and maps to `Intrinsics.checkNotNull`. A two-object `gvz.onTransact` compares an attribute name with `"text"`, and maps to `Intrinsics.areEqual`. That one matters because a wrong mapping there would silently change logic, not just an error path. Once every file is converted, I still need to check whether anything else references `gvz` before deciding its fate.

I also need to confirm that the Kotlin runtime library is on this module's classpath. The other converted files import it the same way, which suggests it is, but the build should prove it. Keeping the existing `gsz` and `guQ` imports is deliberate, because they are the callback types in the public method signatures and they are not part of this change.

For tests, I want to pin down the contract rather than the wording. Calling `showInlineError`, `setResendCodeEnabled`, `setCtaEnabled` or `showFullScreenLoading` before `onViewCreated` should throw `UninitializedPropertyAccessException`. Passing null to `setExplanationText` or to `onCloseTapped` should throw `NullPointerException`. After a normal `onViewCreated`, the setters and tap handlers should work without throwing, and the resend click should invoke the callback. For `TooltipFrame`, a test that inflates it with a `text` attribute should confirm the equality branch still picks up the resource.